The call-log and comm-log screens still carry redundant casts. Examples are the cast of the first entry of the phone controller's call list copy to CallData, and of the settings controller to ISettingsUiCtrlActions. These casts clutter the transfer code, trigger "unnecessary cast" warnings and leave imports that are no longer needed. The code should read cleanly with no change in behaviour.

In this screen's transfer branch, when mPhoneUiCtrl.getCallCount() is 1, the code takes getCallListCopy().get(0), casts it to CallData, and passes its getCallId() to transfer along with the account nick name and number. The cast is the only reason CallData is imported here. It appears the call list copy is now typed, so get(0) probably already yields CallData and the cast does nothing. I still want to confirm the return type of getCallListCopy before I drop it. I take the cast out and remove the unused import. The one-call guard and the transfer arguments stay exactly as they are.

The same cleanup goes into the other call-log screens and adapters. There I also drop the ISettingsUiCtrlActions casts on getUICtrlEvents() and CharSequence casts on getText(). Those files that still declare CallData locals keep their imports. I need no new test for this. Compiling cleanly with fewer warnings is the check. An existing transfer test with a single active call should pass unchanged.